The verse action bottom sheet and the text-format sheet use placeholder view names such as firstText, secondText and fifthText. These say nothing about what each view does, so it is easy to wire the wrong action to the wrong button. The views and the code that uses them should be named for their role: play, copy, share, share as image, and the verse heading.

In SurahFragment the verse action sheet wires its click listeners to secondText (plays the verse audio through checkAudioAndPlay), fourthText (shares the verse as an image via shareVerse), thirdText (copies shareText) and firstText (shares shareText as text). Nothing ties those names to their actions, so a reader has to check each lambda to know which button does what. The binding class declares the same fields, plus fifthText, which holds the bound "Surat …: Ayat …" heading. Its id table uses bare numeric ids rather than R.id references, so it goes stale whenever resources move. The format-size sheet has the same vague naming.

I am renaming the views by role: btnPlay, btnShareImage, btnCopy, btnShare and verseTitle. The layout ids have to change with them so the binding fields match, and the id tables should refer to R.id entries. Each listener keeps its action, so the only risk is a mismatch between old and new names. In particular, the binding constructor orders its arguments as btnShare, btnPlay, btnCopy, btnShareImage, verseTitle, and the Impl passes bindings[6], [3], [4], [5], [1] in that order, so that mapping needs care. While I am in the fragment I will also rename firstVisibleProductPosition to firstVisiblePosition; the fabScrollUp threshold stays at more than 6. A test should tap each sheet button and check that its action runs, and should check that the heading still reads "Surat <name>: Ayat <n>".